The sponsor screen, along with several other screens and adapters in the app, refers to the data-binding and FlexibleAdapter libraries through one- and two-letter names such as `l`, `c_2`, `a_2`, `x`, `g` and `f`. These do not match the libraries' documented public API. The code is hard to read and review, and it is unclear whether it builds against the library as published. I want every reference to use the libraries' real class and method names, and the screens to behave exactly as they do now: the same selection, default payment type, amount options and balance refresh.

Right now the sponsor activity imports `android.databinding.l` and `eu.davidea.flexibleadapter.b.c_2`. It keeps a `FlexibleAdapter<c_2>` and a selection helper typed as `eu.davidea.flexibleadapter.a.a_2`, and it drives them through calls like `a(items)`, `x(1)`, `g(0)`, `f()`, `b(payType)` and `c(payType)`. Nothing there says what any call does. A reader has to guess, for example, that `c(payType)` marks the default payment row and that `f()` clears the current pick before it is set again. The same unclear names appear in other activities and item classes, so this is a project-wide naming problem and not a local bug.

The fix I want is mechanical. Each name maps to the library's public API: `l.a(view)` becomes `DataBindingUtil.bind`, `c_2` becomes `AbstractFlexibleItem`, and `a_2` becomes `helpers.ActionModeHelper`. The adapter calls map to `updateDataSet`, `setMode`, `getItem` and `clearSelection`, and the helper calls to `withDefaultMode`, `onClick` and `toggleSelection`. I am deliberately not restructuring anything. I could wrap the adapter or rewrite how the payment rows are selected, but that would mix a behaviour change into what should be a pure rename, and it would make regressions harder to spot. The fully qualified `eu.davidea.flexibleadapter.helpers.ActionModeHelper` in the field and in `setupAdapter` can stay qualified as it was. Importing it would be tidier, but it is not needed.

I have to keep the semantics identical, so I will look at how each old call was used. In `setupAdapter`, the helper is built with `(adapter, 0)`, then `withDefaultMode(1)`, then `adapter.setMode(1)`. Mode 1 is probably single selection, and that matches the rule that only one pay type is chosen at a time. In the item click handler, `payType = position` is followed by returning `selectionHelper.onClick(payType)`, so the helper still decides whether the click is consumed. Row position is used as the pay type, which is why the add order must stay PAY_BALANCE then PAY_WECHAT, as the existing comment says.

The balance event handler needs the most care. It reads item 0 through `getItem(0)`. If that item is a `PaySelectItem`, it updates the balance only when the balance is non-zero. Either way, it then notifies a change at position 0. After that it clears the selection and toggles the pay type that the balance check picks. The order of clearing and then toggling matters. Reversing it would leave no row highlighted. The `instanceof` guard protects against an empty or differently shaped list, and I keep it.

Beyond this file, every other user of these types must switch together, or the generic types will not line up. That includes the micro-station head item with its `bindViewHolder`, `createViewHolder`, `getModel` and `FlexibleViewHolder`, the related-site activity with its search calls `setSearchText` and `filterItems`, the transfer-creator activity, and probably more. The build dependency on FlexibleAdapter and data binding also needs a look, to confirm that these public names resolve.

For testing, I would pin down the payment defaults. With a balance greater than or equal to the amount, the balance row is selected. Otherwise the WeChat row is selected. A balance event should refresh row 0 and reselect by the same rule. Tapping a row should set `payType` to its position and keep exactly one row selected. For the amount options, inflating `item_sponsor_money` through `DataBindingUtil.bind` should still produce one view per option, with the default highlight on option 0.